Several accessor methods in the state transition attributes editor's table models store a result in a local variable only to return it on the next line. This adds noise and draws static-analysis warnings. These methods should return the expression directly, with behavior left exactly as it is.

In the editor's table model, the method that fetches index info calls m_currIndexDef.getSTADefinitionItemIndexInfo(row), puts the result in a local siInfo, and then returns siInfo. The getValueAt override does the same with super.getValueAt(row, column), using a local named value. Neither local is read anywhere else. Inlining them changes no results. The null/zero-column guard still returns null before the lookup, and evaluation order is unchanged. The same pattern appears in IndexesTableModelAdapter and LDBrowserView, so I'm cleaning those up together.

I'm leaving the getPropertyDescriptor call in getValueAt, even though its descriptor local also looks unused. That method might have side effects or be overridden, so removing the call is a separate decision that still needs a look. Because behavior should be identical, a test only has to confirm that getValueAt and the index-info lookup return the same objects as before, including null when there is no current index definition or it has zero indexed columns.